Several GUI and PDF test classes each carry their own private copy of the same small helpers. There are component-tree walkers that find a button by its text, a list, or the first showing dialog holding a given component type, and there are builders that assemble a minimal PDF file from object strings. The copies have drifted apart: one returns null on a miss, another throws. I want one shared version of each helper, used everywhere, so that fixes and behaviour stay consistent and the test code is shorter.

In ACFileChooserTest I have a private button(Container, String) that walks the tree recursively and returns null when nothing matches. There is also a private showing(Class) that polls Window.getWindows() up to 200 times with a 50 ms sleep, looking for a showing JDialog that holds the type, with its own contains helper. PSPanelTest already has an equivalent all/button pair, and its PSPanelTest dialog test inlines the same polling loop. So I am making PSPanelTest public, exposing all and button, and adding a public showing(Class<? extends Component>) there, built on all. Then ACFileChooserTest imports button and showing statically and drops its private copies, together with the now unused Component, Container and AbstractButton imports. I am centralising on PSPanelTest rather than a new utility class because the helpers already live there, and the PageListTest list lookup can reuse all too.

One behavioural shift matters. The shared button throws AssertionError("no button …") instead of returning null. Any caller in ACFileChooserTest that relied on a null check needs a look, though a direct doClick on null would have failed anyway, so the clearer error is better. The narrower bound on showing's parameter fits the JOptionPane and JFileChooser-style arguments. Separately, the raw PDF writer duplicated in CTMaskTest and PageAppsTest moves into PageAppsTest.write. The existing chooser tests are the check: they should still find the dialog and buttons and pass unchanged.